Three Robolectric screen tests (ExportTrackTaskTest, TrackListScreenTest, TrackDetailScreenTest) each carry their own identical copy of the helper that pumps the main looper while a menu is open. The copies can drift apart, and new tests would have to paste it again. One shared version is wanted.

Each of the three test classes has a private `frames(until)` that does the same thing. It takes the shadow of the main looper and loops until the condition holds or 10 seconds pass. Each pass calls `layoutScreens()`, then runs one task, or sleeps 5 ms if the looper is idle. It works this way because an open menu keeps posting frames, so the looper never goes idle and a plain idle-wait would hang. The bodies are identical. I move one copy into the shared test-support file, next to `waitUntil` and `nodes()`, as a top-level function in `com.oblelix.zenit.tracks.android`. I keep the behaviour exactly as it is, including the timeout and the sleep, so the tests still behave the same after the move.

In each test class I delete the private copy and import the shared `frames`. I also drop the imports that are now unused: `android.os.Looper` everywhere, and `Shadows.shadowOf` in TrackListScreenTest and TrackDetailScreenTest. `layoutScreens` stays imported, since other code in those classes may still call it directly; that is worth a quick check. The shared file has to import `Looper` and `shadowOf` itself. It probably already has them, because `waitUntil` sits there too. No new test is needed. The three suites passing unchanged shows the helper behaves as before.